Every screen's onResume hides the system bars with the bare number 5894. Only the main menu explains it, in a hand-written hex breakdown. Readers cannot tell which immersive flags are set without decoding the number. Each call site should say outright which system UI flags it requests, while the full-screen behaviour stays exactly as it is today.

Today MainMenuActivity.onResume passes 5894 to setSystemUiVisibility. A comment breaks it down as 0x1706: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I check that 0x1000+0x400+0x200+0x100+0x4+0x2 adds up to 5894, so the breakdown is right. LiveActivity, EpgActivity, ExoPlayerActivity, VodActivity and OfflineExoPlayerActivity repeat the same literal with no explanation. The cure is to OR the View.SYSTEM_UI_FLAG_* constants in place of the literal. That makes the hex comment redundant, so I trim it to the part that still matters: why the flags are reapplied on every resume.

I apply the same expression in all six activities so they stay identical. OfflineExoPlayerActivity needs an import of android.view.View. The other activities' imports still need a look. The OR'ed value must equal exactly 5894, because any drift would change immersive behaviour. A test or assertion should pin that equality down.